The adapter constructors annotate their data list with `android.support.annotation.ag`, which is an unclear name. They should use the standard nullability annotation so the code is readable and so tooling and readers can see that the list parameter may be null.

`MemberGoodsAdapter1` imports `android.support.annotation.ag` and puts `@ag` on the `List<MemberGoodsBean.RecordsBean>` constructor parameter. That parameter is passed straight to `super` with `R.layout.item_member_goods1`. Because it sits on a list argument that BaseQuickAdapter probably accepts as null, the marker most plausibly means nullable. So I'll use `@Nullable` from the same support annotation package. Dropping the annotation would lose the hint about null, so I'm keeping it and renaming it. The change touches only the import and the annotation, so runtime behaviour stays the same.

The same `@ag` appears across many adapters: MsgDetailAdapter, IntegralAdapter, InviteAdapter, TeamAdapter, the Income adapters, UserAdapter, ScoreChangeAdapter, VipGoodsAdapter and MemberGoodsAdapter4. They all need the same swap. IncomeOrderAdapter also uses unclear LayoutManager and RecyclerView methods: it overrides `h()` and calls `a(...)`. Those should become `canScrollVertically()` and `addItemDecoration(...)`. This is a rename-only change with no behaviour to test, so the real check is that the project compiles and that no `annotation.ag` import is left anywhere.